In VideoMain, some disconnect calls assign a throwaway local `flag = true` only to pass it straight to `disconnectDevice`. This obscures what is being passed and adds noise. I want these calls cleaned up so the argument is clear, with no change in behavior.

In VideoMain, two places in the broadcast handling call `deviceManager.disconnectDevice` through a throwaway local. One is the loop over the four `AppState.deviceConfigs` slots, which disconnects each non-null entry. The other is the "com.fos.forcechange.cancel" branch, which disconnects `AppState.statusCode`. Each declares `boolean flag = true` just before the call and is never read again. Passing `true` inline makes the argument plain at the call site. It does not change what is passed, so the loop bounds, the null check and the following `stopIdleStreams()` all stay as they are.

This fits the same tidy-up happening in other files, such as the discarded `new DisplayMetrics()` and `new DeviceRecord()` objects and the temporary `File` used only to read a name. I am not renaming the parameter or adding a constant, because the meaning of the boolean lives in `disconnectDevice` and probably deserves a separate look there. No test should see any difference. At most, I would check that a cancel broadcast still disconnects the `statusCode` slot with `true`.